Several response bean classes have names that say nothing about what they hold, so the code that parses server replies is hard to follow. In this activity, the bean returned for the Qiniu upload token request and the bean for the tag/example list are typed with opaque names. The same token bean appears across many upload screens. The sensitive-word bean and the withdraw-roll bean elsewhere have the same problem. The beans should carry descriptive names that match their payloads. Parsing, upload behaviour and UI behaviour should stay exactly as they are, so readers can tell from the type what each response contains.

This activity parses two kinds of server reply with Gson into YTRStinkAlveolarErotologistBean wrappers. In the upload-token callback it builds a TypeToken over YTRJogHyperpneaSoporousBean, checks isSuccess, and stores the domain before starting the upload. A later callback parses into YTRLiteralizePropitiatoryBean and keeps the result in the true_Bean field. Neither inner type name says what it holds, and the token bean is imported from the login bean package and used the same way in several other activities. The names I'm moving to are QiniuTokenBean for the token payload and TagExampleBean for the activity-package bean. I'm going by how the token bean is used and by the context of the second one.

I'm doing a rename, not a change in how parsing works. I could add a helper that fetches the Qiniu token once for all the upload screens, since they repeat the same TypeToken-and-fromJson block. That would change control flow in many places, though, and mix a behaviour change into what should be a naming change. Gson maps fields by name, not by class name, so renaming the class leaves deserialization unchanged as long as the field names inside the beans stay put. In this file the import lines, the true_Bean field type and both TypeToken expressions change. The local variable names such as userInfoBean and userBeanType stay as they are.

The rename has to land everywhere at once or the build breaks. Other activities that fetch the Qiniu token need the same import and generic updates. The sensitive-word bean (becoming SensitiveWordsBean) and the withdraw roll bean (becoming RollDetailBean) follow the same pattern, and so does a comment naming the old class. I still need to search the whole project for leftover references, including ones in comments and in any reflective or string-based use. A check should confirm that a sample token response still parses and that getData().getUrl() returns the domain. A tag response should still populate true_Bean with isSuccess behaving as before.